Users can forward a single chat message, but when they select several messages they cannot send them to a contact as one combined chat record. We want several selected messages to be forwardable as a single bundled "chat record" message. It should carry a title, ask for confirmation before sending, and arrive at the recipient with every original message intact and in order. This matters so conversations can be shared together in context.

The contact picker already handles forwarding a single message. I'm adding a test that pins down the multi-message flow. It calls ChooseContactActivity.forChatForward with a list of ChatMessage objects and a title, starts the activity from the launched intent, and taps a contact row ("王老师"). It then expects a confirmation dialog reading "[聊天记录] 李老师的聊天记录". Confirming should finish the activity and send one C2C message to the peer. I'm choosing one custom element over sending each message separately, so the recipient sees a single record instead of a burst of messages.

To check the payload, I rebuild a ChatMessage with msgType 5 and customType CustomMessage.TYPE_MESSAGE_FORWARD from the sent TIMCustomElem's bytes. I then assert that getForwardMsgList has two entries and that the second entry's desc is "第二条". That covers both count and order. The second message deliberately has no sender name, which exercises a missing-field edge case. The production side needs the forChatForward entry point and the serialisation format, and probably needs a check of how ChatMessage parses forward lists.